Some Kotlin properties in VerifyIdentityActivity, such as verifyPhoto and galleryModels, need to be reachable from other code as plain public fields rather than only through generated getters and setters. galleryModels is private today, so outside code cannot reach it at all.

Right now verifyPhoto compiles to a private backing field with a getter and setter. galleryModels is private, so nothing outside the activity can see it. Other classes in the project need the same treatment, including adapters, fragments, view holders and an enum, which suggests the callers expect direct field access. I could rewrite every caller to use accessors instead. That touches many places, though. Marking the property itself exposes the field under its Kotlin name, and existing Kotlin use still works. I'm not choosing `internal` for galleryModels because its JVM name gets mangled.

@JvmField has limits. It can't go on lateinit properties, so _serviceSeeker stays as it is. It also can't go on properties with custom accessors or open ones. galleryModels has to drop `private`, or the annotation gains nothing. A compile-level check should confirm that both members appear as public fields with their Kotlin names.